The participate-list screen declares its request call, and the onFail parameter of its callback, with a type called `d` from a package called `u`. That name is unclear and does not say what the object is. It should use Retrofit's `Call` type, like the other callbacks across the app, so the code is readable and matches the network layer's real signatures. Paging and error handling must stay exactly as they are.

Right now the activity imports `u.d` and uses it in two places. One is the local `call` returned by `sideApi.getTopicUserList(topicId, "" + page)`. The other is the first parameter of the `onFail` override in the anonymous `ApiCallback`. Nothing else in this file depends on that type. So the fix is to import `retrofit2.Call` and use it in both places. I prefer a plain import over writing a fully qualified name inline, because it keeps the file in line with the other screens being converted alongside it. Those include the red packet, forum publish and weather screens. The page string, the `onAfter` handling and the error-with-retry logic in `onFail` stay the same.

The main risk is signatures that no longer match. `onFail` is an override, so it only compiles if `ApiCallback` already uses `retrofit2.Call`, and the local `call` only compiles if the return type of `SideApi.getTopicUserList` does too. Both still need a look as part of the same change. The enqueue call `call.g(...)` keeps its current name, and I need to confirm that `g` exists on the type the request returns. A check here should confirm that the project builds. It should also confirm that a failure before any data has loaded still shows the full-page error, and that tapping it retries the same page.